The test host can start the game and move through menus, but it cannot take part in a race. Tests that cover quick races, best-time entry, the pause menu and what follows a race need a way to reach a running race past the intro and countdown. They also need to drive the player's car around the track the way a person would, with real key presses only, and then get back out through the panels shown after the race. Without this, none of the race-related jobs can be checked end to end.

Right now the host helper knows how to press keys, read fields by reflection, wait for a named screen and wait on a Check. Nothing in it understands a race. A test that selects a quick race ends up on a RaceScene with no way to tell when loading is done, when the countdown ends, or when the race is over. The scene keeps its progress in a gameState field, so I want a small state() reader. I'll build the higher-level steps on top of it. One waits for RaceScene, waits for the state to leave 0, presses FIRE to skip the intro, waits for state 3 or above, and returns the scene.

For driving I could set the car's position or lap fields directly, but that would skip the game logic the tests exist to check. So drive() only holds UP and steers. It reads the player car's x, z and heading, then takes the spline at index 7. I'm probably right that this is the lap line the car follows, but that needs a look. It aims at the point two sectors ahead, wrapping with the spline length. The angle error is normalised into ±180. A dead band of 6 degrees keeps the car from twitching between LEFT and RIGHT. Keys change only when the wanted key changes, and a finally block releases whatever is held plus UP, so a failed check never leaves keys stuck for the next test. The loop runs while the state is 3 and the caller's Check is not yet met. A Check that always returns false therefore drives to the finish.

Leaving the race means waiting for state 7 or above. Then I press SOFT_LEFT whenever transitionPhase is 1, polling every 100 ms for at most 20 tries while the screen is still RaceScene. The sprint test should pin down that drive() ends in state 4 on lap 3 and that a plausible time is recorded. After that the results hand off to the name entry.